The field on DroneMenu named droneState actually holds the VideoModeTable of valid resolution, frame-rate and standard combinations. That name misleads anyone reading the drone setup code or the video settings. It should be named for what it holds, across every drone model.

Today DroneMenu declares a protected VideoModeTable called droneState, defaulting to a new empty table. Each drone class, including MavicAir2Drone, builds its table of supported pairs and assigns it to menu.droneState. VideoResolutionSetting and VideoFrameRateSetting read droneState on interactive writes. There they call hasMode, and then findFrameRate or findResolution, to swap in a supported value. Nothing about that field is drone state, so the name hides its purpose. The comment in MavicAir2Drone even says the table is handed over "through droneState". I could add a getter or a second alias, but a plain rename of the field is simpler and leaves no two names for one thing.

The rename has to reach every place that touches it. That means the declaration in DroneMenu, every drone's assignment (MavicAir2, Mavic2, Phantom4Pro, MavicMini2, MavicAir2S, MavicAirDrone2, MavicMini, MavicPro), both setting classes, and the MavicAir2Drone comment. Any other use of droneState across the project still needs a search. A leftover would fail to compile rather than misbehave. Behaviour should not change: the null check, the silent guard and the fallback stay as they are. A test can pin this down by showing that an unsupported resolution and frame-rate pair still gets adjusted on a non-silent write.